The totem-proc code for the aqua totem is hard to read and carries a lot of noise. Redundant casts are scattered through it: sound lookups are cast to SoundEvent, literal tick counts are cast to int, and `true` is cast to boolean. Pattern variables for living entities have a mix of names depending on the call site, and an import exists only to serve those casts. I want this procedure cleaned up to match the tidier style going into the sibling totem procedures. Nothing about its in-game behaviour should change: same sounds, same hand swaps, same timings, same effects.

The procedure handles an aqua totem held in either the main hand or the off hand. In each case it sets health to 3 and replaces the hand with an air stack. It moves the entity 80 blocks up and plays `item.totem.use` at both the death spot and the new height. It spawns 400 aqua particles at the death spot and sets `Anim_AquaTotem` through the player-variables capability. After that it branches. Mobs go through a 51 + 1 + 20 tick sequence that swaps items in and out of the hand. Other entities get a bucket that is emptied after 60 ticks. Every hand swap uses `if (entity instanceof LivingEntity _setstack)`, while the health setter just above it binds `_entity`. Every sound call wraps the registry lookup in `(SoundEvent)`. Every `queueServerWork` call casts its literal to int, sometimes with extra parentheses, as in `(int) (1)`.

None of these casts do anything. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a SoundEvent, the tick literals are already ints, and `(boolean) (true)` is just `true`. They clutter lines that are already long, and the split naming (`_setstack` next to `_entity`) makes two identical type checks look as if they bind different things. The other totem procedures are getting the same treatment: the SoundEvent casts and import go, and the living entities in the hand swaps are bound as `_entity`. Leaving this file as it is would make it the odd one out.

My plan is purely mechanical. I drop the SoundEvent casts and then the now-unused SoundEvent import. I drop the int casts on the 51, 1, 20 and 60 delays, simplify `_setval`, and rename every `_setstack` binding to `_entity`. I could introduce a helper for the repeated "set hand, mark inventory changed" pair, or fold the main-hand and off-hand branches into one path parameterised by InteractionHand. That would shrink the file more, but it changes the structure and risks altering order or timing. The goal here is readability with zero behaviour change, so I keep the structure exactly as it is.

Reusing the name `_entity` needs care. Java rejects a pattern variable that shadows another in scope. Every `instanceof LivingEntity _entity` here is the condition of an unbraced `if` or a braced block, so its binding is confined to that statement and does not clash with the earlier health-setting `_entity`. Inside the queued lambdas, the new `_entity` must not collide with any enclosing local of that name. The lambdas capture only `entity`, `world`, `x`, `y`, `z` and `_bucket`, so the rename is fine there. The later effect-applying blocks probably bind their own `_entity` inside `if (entity.m_6084_())` scopes. Those are separate statements, but I will still let the compiler confirm there is no clash. The `_player` bindings stay as they are.

There is nothing else to touch in this file. The mob branch still writes the `putwater` flag, and the bucket branch still calls `m_41764_(0)` on the captured `_bucket` rather than on whatever the hand holds. I am not changing either. The comments describing the 72-tick and 60-tick sequences stay accurate because the delays keep their values.

For verification, the key check is that the file compiles with the import gone and the renames in place, since a shadowing error or a missing type would show up right away. A behavioural test should confirm the visible outcome with each hand holding the totem. Health should end at 3 at the moment of use, the entity should land 80 blocks higher, and both totem sounds should play. For a mob, the hand should go through the bucket sequence and be cleared at tick 72. For a player, the given bucket should be emptied at tick 60 and the underwater sound should play at the original spot.